In the dictation times screen and its report view model, the two string arguments go by names that don't say what they are. The fragment calls them argOne/argTwo, and the view model calls them dictId/bookId, which clash with the fragment. They should be named for the user ID and placard ID they carry, consistently end to end, so callers pass them in the right order.

Today DictTimesFragment.newInstance takes argOne and argTwo, stores them in the bundle under keys "1" and "2", reads them back in the same order, and passes them to viewModel.requestReport. DictReportViewModel then calls the same pair dictId and bookId through requestReport, fetchReport and handleReportResponse, down to ApiRequests.fetchSeriesInfo and ResponseParser.parseDictReports. Neither set of names says what is passed. The view model's names suggest a dictionary and a book when the values are a user ID and a placard ID, so a caller could easily swap them. I'll rename to userId and placardId in both classes and keep the order unchanged.

This is a rename only. I'm leaving the bundle keys "1" and "2" alone. Changing them would be nicer, but any fragment restored from a saved state would still carry the old keys, and the rename wouldn't gain anything from that. Positional order into fetchSeriesInfo and parseDictReports stays the same. Those methods' own parameter names probably still need a look so they match. Callers of newInstance and requestReport need no change. A test could check that newInstance round-trips both values into requestReport in the same order.